Several Robolectric tests of the wireless camera add wizard each copy the same block to wait for the search list to show a camera and then tap it. The retention-days test has one of these copies. We want every test to use a single shared way of tapping the found camera. That way a change to the search screen only has to be fixed in one place.

Right now the retention-days test waits with tick until the SynoWifiCamAddActivity's R.id.recycler_view holds a SynoCamSearchItemVH. It then taps that holder's swipeableContainerView. This exact sequence is pasted into WirelessCameraAddTest, WirelessCameraWifiJoinTest and CameraAddWirelessCloseTest as well. Each copy has to know about RecyclerView, the view holder type and the tap helper. I'm moving it into one internal extension on SynoWifiCamAddActivity in the wireless add package, placed next to WirelessCameraAddTest, and calling wizard.tapFoundCamera() from each test. An internal extension fits better than a base test class. These tests already differ in runner setup and in how they build the activity (one passes an intent), so a plain extension lets each keep its own setup.

In this file the call replaces the inline block, and the RecyclerView and SynoCamSearchItemVH imports go. The tap import stays because other parts of the test still use it. The behaviour has to stay the same: wait until a row shows up, take the first one, and fail through the !! if its container is missing. So the retention-days flow should still reach the settings step, where the days row is shown.